In the integral wall activity, the field that holds the information-feed container is named `topBannerContainer`, yet it is looked up from `R.id.fl_information` and never holds the banner. This misleads anyone reading or changing the code. The field should be named for what it actually holds.

In `OSETIntegralWallActivity` there is a public field `topBannerContainer`. Its view comes from `R.id.fl_information`, and `IntegralWallLoadTask` is posted to it. The load task reads the container's width. It passes that width to `OSETInformation.show`, clears the container in `loadSuccess`, and adds the first returned view or the rendered view. The real banner goes into `R.id.fl_banner` through `OSETBanner`. So the field's name says "banner" while it holds the information feed. That mismatch is the whole problem, and I rename the field to `informationContainer`.

The field is public and `IntegralWallLoadTask` reaches into it directly. Its `getWidth`, `removeAllViews` and both `addView` calls all have to follow the rename. Behaviour does not change. The post still runs once layout has given the container its width, and the rule that a null list leaves the container empty stays as it is. Other uses of the old name elsewhere in the project still need a look. A compile is the real check here, plus a quick run to confirm the feed still lands in the information container.